When a request finishes while its activity is already finishing, the loading dialog shown by `BrokerRequestDialog` is never dismissed, so its window is left behind and leaks. The dialog should still be dismissed during finishing. It must not crash once the activity is fully destroyed.

Right now `dismiss()` only calls `mDialog.dismiss()` when the dialog exists, is showing, and `mActivity.isFinishing()` is false. That last check is too broad. An activity that has called `finish()` but is not yet destroyed still owns a live window, and that is exactly when a request tends to complete. We skip the dismiss, the dialog outlives the activity, and the window leaks. The real danger is only after destruction. At that point the windows are torn down and calling dismiss would throw.

So the guard should test for destruction, not finishing. `isDestroyed()` only exists from API 17, so I check `Build.VERSION.SDK_INT >= 17` and fall back to the old `isFinishing()` behaviour below that. On old devices the leak stays, but nothing crashes. I'm not adding a try/catch, because that would hide real errors. A test should show that the dialog is dismissed while the activity is finishing but not yet destroyed, and that calling dismiss after destruction does not throw.